The back-press handler no longer compiles. For the map screens (both the Google and the HMS map activity), it fails when handing the property list back in the result intent. For the product details screen, it reads a share-menu flag that the activity does not expose under that name. The handler needs to build again without changing behaviour. The map screens should still return the filter JSON, the property list and the filter flag. Back on product details should still close an open share menu first.

On the map branches, BackPressHandler puts three extras into a result intent: "filte_json", "propertyList" and "checkHasFilter". It then sets RESULT_OK and finishes. The property list goes straight into putParcelableArrayListExtra, but its declared type on MapViewActivity and HMSMapViewActivity probably does not match what that method accepts. Elsewhere the list is filled from getParcelableArrayListExtra<Parcelable?>, so the element type is likely nullable Parcelable, and the compiler rejects it. On branch 7, the handler reads isMenuOpen, but ProductDetailsActivity declares the flag as menuOpen, now exposed as a @JvmField. No property called isMenuOpen exists, so that reference fails too.

I'll cast the list to ArrayList<Parcelable> at both call sites rather than change how the activities declare propertyList. Other code, including ClickDispatcher, assigns into that property and may depend on its current type. The cast is unchecked, so the compiler will warn. It only fails at runtime if the value is not an ArrayList, and because the property's declared type decides that, I still need to check it. I also need to check whether propertyList can be null, since casting null to a non-null type would throw. The extra key spellings, including "filte_json", must stay exactly as they are because the receiving side reads them. For product details, I'll simply read menuOpen.

A test should press back on each map activity and confirm the result intent carries all three extras, with the list coming back intact. On product details, a test should confirm that back with the menu open calls resetShareMenu, and that back with it closed triggers the userInfoLayout click.